The contacts screen's presenter is being reorganised into a contract and presenter of its own, and its two contact requests get new names. One loads a level of the department tree and can show an error page with retry. The other runs the name search quietly. The fragment still calls the old names, so it no longer builds against the new presenter. Every place that fetches contacts must use the matching new request, and the tree and search keep behaving exactly as they do now.

Today ContactsFragment fetches contacts in two ways. For the department tree it calls getCompanyContacts. It does this for the root, which is requested with an empty department_id, when the retry listener fires, and on taps in navTree and in departments, where it passes department_id and type. For the name search it calls searchContacts with a "search" key, both straight from the text change and from the handler that fires after the typing delay. The presenter now names these two requests loadContacts and loadContactsSilently. Both go through model.requestContacts, and the old names are gone, so the fragment has to follow.

I keep two methods rather than one method with a flag. loadComplaintChat does take an isShowDialog boolean, and that pattern is tempting. But the two contact paths differ in more than the dialog. The tree path builds its ErrorSubscriber with the dialog on, sends results to showCompanyContacts and overrides showErrorView to call showLoadError, which brings up the retry screen. The search path uses the plain subscriber and delivers results to showContactsSilently. A flag would hide all three differences behind one boolean. The mapping matters: every tree call must go to loadContacts and both search calls to loadContactsSilently. Otherwise a failed search could raise the retry page, or a tree level could load with no dialog.

The params maps stay as they are. The retry listener still asks for the root with an empty department_id. Beyond the renames, the fragment has to implement showCompanyContacts, showContactsSilently and showLoadError from the contract. Its imports of the presenter and contract probably need a look for the new package. A test should check that the root, retry and tap paths reach loadContacts and that both search triggers reach loadContactsSilently, with the same keys as before.